The channel switching test for the live TV screen depends on the wall clock. It expects eight programs from the fake server's default schedule, and it only exercises the replay click and the "not started yet" toast when a past or future program happens to exist at the moment the test runs. Near midnight, or whenever the fixed schedule lines up badly with the current time, those checks are silently skipped. The test should always cover a finished program, a current one and an upcoming one, and it should fail loudly if either branch cannot be exercised.

Right now the test builds the can-switch activity for channel tv1 and waits until the week list has 7 entries and the program list has 8. It then looks through the adapter for a program that has already ended and one that has not started, and the checks on each are wrapped in `if (past >= 0)` and `if (future >= 0)`. Whether the replay URL or the "还未开始，不能播放" toast is ever checked therefore depends on what time it is. The count of 8 ties the test to whatever the fake server hands out by default.

The fix is to control the data, not the clock. Before the activity is built, I put a schedule for tv1 straight into the server's "sdk" data under "schedules". It has three entries: one from 00:00:00 to 00:00:01, one from 00:00:02 to 23:59:57, and one from 23:59:58 to 23:59:59. Outside those two one-second slivers near midnight, the first has ended, the second is running and the third is still to come. The wait condition becomes a program count of 3. I considered faking the system clock, but that would have to reach every place that reads the time, CommonUtils.getCurrentDate2 among them. Shaping the schedule is simpler and stays local to this test.

Once the schedule is fixed, the conditional guards can go. I replace them with `assertTrue(past >= 0 && future >= 0)` and then always click the past program and check that videoPath matches the playlist URL built from its start and end times in milliseconds. After that I click the future program and wait for the toast. The rest of the test stays as it is, including the check that the first item is dated today and the check that tapping week index 0 shows earlier dates. One thing still needs a look: the server probably has to apply these times to each day it serves. If it does, the earlier-day check should still hold, because the dates come from the day that was picked.

The edge case is a run that lands inside the first or last second of the day. In that moment there may be no past or future program and the assert will fail. I accept that, because the failure is loud, unlike the old silent skip. The test now pins down that a finished program plays back through the time-ranged playlist URL and that a coming program is refused with the toast. I also need to confirm that the fake server really reads a per-channel "schedules" entry keyed by "tv1". That support may have to be added elsewhere.